The custom video size dialog does not build or behave correctly. Its view fields are annotated for binding without saying which views they bind to. Parse failures are reported through a helper with an unclear name. The recommended size seems to be read from a key the caller probably does not write, so it may always fall back to 720. The dialog should compile, bind its five views, log bad input readably and show the caller's recommended size.

Today the five fields in CustomVideoSizeDialogFragment carry a bare @BindView with no resource id. The annotation can't tell which view each field belongs to. The generated binding already calls finder.a with R.id.edit_text_video_size, video_size_range_hint, btn_ok, btn_cancel and text_video_file_size, so I'll give each annotation its matching id. In the binding I'll switch finder.a to findRequiredViewAsType, so a missing view is reported instead of passing quietly.

The NumberFormatException catch calls com.google.b.a.a.a.a.a_2.a(e), a helper whose name is unclear. The same call appears in AesUtils, StackBlurer, StackTraceUtils, the popup classes, FragmentUtils, FragmentHelper, TextConfig, FilterLoader, LocalPlayback and FootPrint. I'll replace it everywhere with ThrowableExtension.printStackTrace, including the two-argument PrintWriter form. Fixing only this file would leave the rest pointing at a helper I want gone. I'll keep the swallow-and-log behaviour, so newVideoSize keeps its prior value and updateSizeHint still runs.

The arguments are read with the key "RecommandedVideoSize", while the bit rate key (mVideoBitRate) uses an m prefix. The caller most likely stores "mRecommandedVideoSize", but I still need to check where the bundle is built. The 720 default and the zero defaults for the other fields stay as they are. A test should build the dialog with a bundle holding "mRecommandedVideoSize" and check that recommendedSize matches. It should also enter non-numeric text and check that nothing crashes, and confirm all five views bind.